The Java constructors for OnMessage, OnError and OnConnect take parameters named param_timeout and param_callback, and their docs talk about a timeout. The first argument is really a buffer size, so the names and docs mislead callers. They should say what the values are: a buffer size and the handler callback.

Right now the OnMessage constructor takes a long named param_timeout and an OnMessageFunc named param_callback. It passes both to the native __NewOnMessage and then tracks the returned refnum with Seq.trackGoRef. The javadoc says the Go side builds the value from a timeout, and the equals doc says instances with different timeouts compare equal. That long is really a buffer size. The word "timeout" is doubly confusing because nextWithTimeout takes a real int timeout, and its doc contrasts the two as if both were timeouts. So I'll rename the parameters to bufferSize and onMessage in the constructor and in the native declaration, and rewrite the three doc comments to say "buffer size".

Renaming parameters doesn't change any signature types or behaviour, so callers keep compiling. OnError and OnConnect have the same pattern and get the same rename, using onError and onConnect. The native side binds by method name and type, not parameter names, so the JNI glue is probably unaffected, though it's worth a look. A test only needs to confirm that construction and equals still behave as before.